The fragments, starting with EpisodeDetailsFragment, override lifecycle and helper methods under unclear short names such as C0, d and a0 instead of the real androidx Fragment methods. That makes the lifecycle hard to read and easy to wire wrong. They should use the standard names so the intent is plain.

In EpisodeDetailsFragment, the resume hook is written as C0 and the create hook as d(Bundle), and each calls super under the same short name. When the blurred item is captured, a0() is passed to BitmapTextHelper.captureWithWatermark. Going by the other fragments, C0 corresponds to onResume, d to onCreate and a0 to getResources. MessageDetailFragment, TvContentFragment and SettingsFragment follow the same pattern, so the mapping is consistent. I rename these to onResume, onCreate and getResources. The bodies stay as they are: the progress layout is still shown on resume, and the getArguments check in onCreate is untouched.

I don't want a local alias or wrapper. These methods must be real overrides of the androidx Fragment lifecycle, and @Override will catch any name that doesn't match. The other fragments get the same treatment, including FragmentTransaction and the getFragmentManager, beginTransaction, remove and commit calls in MessageDetailFragment. Any comments that still mention C0 or B0 need a look. A test should check that onResume shows progressLayout and that onCreate reads the ref id and pin flag from the arguments.